Several Robolectric screen-test classes each carry their own copy of the same small helpers. These are a text reader for a TextView by id, a "click row N of the list dialog shown by the fragment with this tag" helper, and in some classes an "answer the latest input dialog" helper. The copies have drifted: the pricing tests call theirs pickSource, and the deck tests' answer cannot leave the input untouched. I want a single shared set of these helpers that every screen test uses, so they behave alike and are fixed in one place.

PricingScreensTest defines its own text(View, int) and a pickSource(Activity, String, int) helper. pickSource idles, looks up the DialogFragment by tag through getFragmentManager, takes the AlertDialog's ListView, populates it through the shadow, clicks the item, and idles again. CollectionScreensTest holds near-identical copies of text, pick and answer, DeckScreensTest of pick and answer, and ResultsViewerTest of text. The only real difference is answer: the collection version skips setText when given null, and the deck version always sets the text. Every one of these tests extends AppTestBase, so I'm moving the helpers there.

I'll put text, pick and answer in AppTestBase as package-private statics, next to idle and waitFor. AppTestBase then needs the imports these helpers use (AlertDialog, DialogFragment, View, EditText, ListView, TextView, ShadowAlertDialog). For answer I keep the null-tolerant form. It is a superset of the deck behaviour, because a non-null string still sets the text before the positive button is pressed. In this file I drop text and pickSource, and the two calls with tags "ff" and "ss" switch to pick. The body is the same, so behaviour doesn't change. pricingMenu stays as it is, still clicking the menu item and the latest alert dialog, then idling.

I'm not building a more general dialog-driver abstraction. The existing copies already agree on the shape, and plain static helpers on the shared base class are the least disruptive fix. Each subclass needs a check that it has no leftover local copy that would shadow the base method. There's also the question of whether any imports like ListView or DialogFragment become unused here; that still needs a look. The existing pricing, collection, deck and results tests passing unchanged is the test here.